When one attachment fails to upload over FTP, the service stops without logging out of the FTP session and leaves the attachments already sent on the server. If an exception is thrown mid-transfer, the loop simply continues. Any failed transfer should end the session cleanly and remove the partial uploads.

Inside the attachment loop, a false transferResult sets result to false and returns straight away. That skips fuf.logout(), the completion log line and any cleanup, so earlier files stay on the server. An exception sets result to false but the loop keeps going and tries the remaining attachments. I want both failure paths to break out of the loop so execution always reaches fuf.logout(). After logout, if result is false, it should call rollbackAttachments with attachmentsFile.size(), msgId and attachmentsFileName. That reuses the cleanup the later invokeService-failure branch already uses, so I don't need a second mechanism.

The later branch currently fires when result is true and invokeServiceResult is false. That branch needs ftpSend added to its condition, because rolling back attachments that were never sent over FTP makes no sense. A test should cover a failing transfer, an exception partway through, and an invoke failure with ftpSend off. It should check that logout happens and that rollback runs exactly when it should.